Subclasses of BaseBindingFragment can only reach their view binding through `viewBinding`, because the backing field is private and happens to use the name `binding`. Many fragments and developers expect to write `binding.someView`, the common ViewBinding convention. We want subclasses to be able to use `binding` as a public, non-null accessor with the same lifetime rules as `viewBinding`. Existing code that uses `viewBinding` must keep working.

Right now the class keeps the inflated binding in a private nullable `binding` field. It exposes it through `viewBinding`, which force-unwraps it and so throws before onCreateView and after onDestroyView. The field is assigned in onCreateView from ViewBindingUtil.inflateWithGeneric and added at index 0 of parentFrame. It is read again when the state view is inflated, to find a CommonTitleBarView among the root's children, and it is cleared in onDestroyView. Because the private field takes the name `binding`, I can't add a public `binding` property without a clash. That name is the one subclasses naturally reach for.

I'll rename the backing field to `_binding`, the usual Kotlin backing-property form, and update every internal use: the state view lookup, the assignment, addView, and the reset in onDestroyView. Then I'll add `binding` as a getter that returns `_binding!!`. That gives it exactly the same lifecycle behaviour as `viewBinding`, which I keep so existing callers don't break. I'm adding an alias rather than renaming `viewBinding`, so that both styles compile. Subclasses that declared their own `binding` member will now conflict, so those still need a look. A test should check that `binding` and `viewBinding` return the same instance while the view exists, and that both throw after onDestroyView.